The file-chooser test reaches the older openFileChooser path through the "val$c" field of the settings' chrome client. That reflection breaks whenever the client's structure changes. The test should build the chrome client the way LTWebView itself does, so it keeps checking the real behaviour.

Today the test takes s.getWebChromeClient(), reads its declared field "val$c" by reflection, and casts the value to the engine's WebChromeClient. Then it drives openFileChooser with "image/png" and a cancelled result. That field name is unclear and fragile. It depends on how the client wrapper happens to capture its inner client, and a rename or restructure would break the test even though the chooser behaves the same. What I care about is the client LTWebView actually installs.

Instead I load com.lt.app.views.WebChromeHandler, get its constructor that takes the webView's class, make it accessible, and call newInstance(a.webView). The cast stays the same. It is still reflection, probably because the class or constructor is not public, but it depends on a stable constructor rather than a captured field. I should check that this constructor signature really exists. The assertions stay unchanged: the intent type is "image/png" and got is null on RESULT_CANCELED.